The exchange-record detail screen gets its Dagger bindings from a module with an unclear name, ZetaModule, kept in a catch-all package. Its wiring does not follow the naming the other screens are moving to. The screen should be wired through a clearly named, screen-specific module, so its dependency setup is easy to find and stays consistent.

Right now ExchangeDetailActivity builds DaggerExchangeDetailComponent with initialize(appComponent) and a ZetaModule constructed from the activity, imported from di.model2. Nothing in that name ties it to the exchange detail screen. The sibling ExchangeRecordActivity is getting the same treatment, moving from EtaModule to a named module in di.module.exchange. Other activities are switching to a generic setModule builder method. I'll put a dedicated ExchangeDetailModule in that package. It provides ExchangeDetailContract.View2 from the view passed to its constructor and binds ExchangeDetailContract.Model to ExchangeDetailModel. The activity's import and builder call then change to setModule(new ExchangeDetailModule(this)), and initialize(appComponent) stays as it is.

The activity has to satisfy View2, not the plain View, or the module constructor won't accept it. That needs a check. The component interface also has to declare the new module and expose setModule, and its generated builder must match. The provide-view and provide-model factories need regenerating for the new module. A compile plus launching the detail screen should confirm that the presenter receives the view and model.